The text overlay on ImageViewWithText is hidden, because the image paints over it whenever a drawable is set. Calling clearText also leaves the old text on screen until something else triggers a redraw. The text should appear on top of the image, and clearing it should take effect right away.

Right now onDraw draws the centred text first and calls super.onDraw at the end. The ImageView then paints its drawable over the text, so any opaque image covers it completely. The fix is to call super.onDraw first and draw the text afterwards, so it lands on top. The centring maths stays the same: the horizontal start comes from measureText, and the vertical position subtracts textBounds.centerY. Only the order changes, and the comment describing that order needs updating.

clearText only sets text to an empty string and never invalidates. The view keeps showing the stale text until some unrelated redraw happens. Adding invalidate() there fixes it. I should probably check that the method that sets the text also invalidates. A test, or a quick manual check, should confirm two things: the text is visible over an opaque drawable, and the screen updates immediately after clearText.